The reminder notification that the piano keyboard app posts does not appear on devices running Android 8.0 or newer. The app builds and sends it, but the user never sees it. Older Android versions still show it. The notice should appear on all supported versions and keep its current content: the launcher icon, the title and text, tap-to-open back into the game, and auto-dismiss on tap. The notification-building code is also hard to read because the builder calls have cryptic one-letter names. It should read clearly so it can be maintained.

Right now postNotification builds the notice with a builder class from the support library that goes by the unclear name x.d. Every setter is a single letter: a for the small icon, auto-cancel, the content intent, the large icon and the title; b for the text; c for the ticker; and a() again to build. It then posts the result under id 1200 through NotificationManager, after saving notiCounter as -32 into preferences. Android 8 drops any notification that is not tied to a channel. This builder is created with only a context, so it names no channel, and that is why the notice silently never shows on new devices.

My fix is to create a channel with the id "notices" at IMPORTANCE_DEFAULT when SDK_INT is at least O, and to build with NotificationCompat.Builder(context, "notices"). Calling createNotificationChannel on every post is harmless, because re-creating an existing channel is a no-op. That is simpler than tracking whether it was made already. The version guard matters because NotificationChannel does not exist below API 26. I also switch the one-letter calls to the named NotificationCompat methods (setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setContentTitle, setContentText, setTicker, build), so each line says what it does. I keep the notify id at 1200 so a new notice still replaces the old one, and I leave the preference write before notify as it is.

Other things need work too. The support library dependency must provide the two-argument NotificationCompat.Builder constructor, and compileSdk must be 26 or higher for NotificationChannel and Build.VERSION_CODES.O. The build configuration probably needs a look. A test should check three things. On API 26+ a channel "notices" exists after posting, and the posted notification uses it. On older APIs the notice still posts without touching channel classes. Title, text, auto-cancel and the content intent match the inputs.